The three-id exercise log lookup names its ids differently, and in a different order, in the business interface, its implementation and the storage layer. It is hard to tell which id goes where. Give the ids consistent, accurate names everywhere without changing which values reach the query.

Today IExerciseLogBL declares findExerciseLog as (exerciseId, workoutId, workoutItemId). ExerciseLogBL implements it as (workoutId, exerciseId, exerciseLogId) and looks up the workout with its first argument. It then calls the storage with (workout.getId(), exerciseLogId, exerciseId). The storage names those slots (exerciseId, workoutId, workoutItemId) and binds them in that order, plus a start time taken from workoutItemId. Positionally the call works: the workout id goes first, the caller's third id second, and the caller's second id third and into getStartTimeOrDefault. The names say something else at every layer. "workoutItemId" is really the current exercise log id, since the start time is derived from it.

I will rename instead of reordering the arguments. Reordering would mean checking every caller and whether the order of the R_BC_GetLatestCompletedExerciseLogForWorkoutAndExercise placeholders still matches. The BL becomes (workoutLogId, currentExerciseLogId, exerciseId), and the storage becomes (workoutId, exerciseId, currentExerciseLogId). The interfaces and the doc comment follow, and the comment now says the storage takes the exercise id before the log id. A test should pin down that one positional call binds the same four query values as before, including the start time from the log id.